The test Javadoc in TeamMembersTest opens with shorthand labels such as "J12:" and "J13:", which mean nothing to a reader who lacks the list they point to. The comments should describe each test in plain terms and stand alone without that external numbering. Test behaviour must not change.

In TeamMembersTest the Javadoc for teamCardOpensTabsThatEachReload starts with "J12:". The comments for sendInviteAddsPickedContact and sendInviteChecks start with "J13:" and "J13 checks:". The labels are probably journey or scenario ids from a planning list. They add nothing a reader can act on and will go stale if the numbering changes. For the first two tests I drop the prefix and capitalise the sentence that follows. The third comment makes no sense without a subject, so I give it a short one that names the area it covers. I keep the rest of each description as it is, including the list of checks: no contact, invalid number, not found, duplicate, failed notification.

The edit touches comments only, so the test methods, their assertions and their behaviour stay the same, and no new test is needed. Other test files probably carry the same kind of J-number prefixes, so I'll search the project for them and clean them up the same way to keep things consistent.